The home screen no longer builds against the rest of the project. Its click listeners, the dialogs it drives (quests, match history, Facebook link), the message-list item type, the toast helper and the two screens it opens from the lobby have all been renamed or reshaped elsewhere. HomeScreen still uses the old names and fields, so the client cannot compile. HomeScreen needs to be brought in line with those current classes without changing what the player sees. Every button, badge, popup and server response handler should keep working as before.

HomeScreen builds the top bar (settings, home icon, message badge, notice, tasks, event, top-up, transfer) and the game buttons. Its update loop handles server messages 1105, 2001, 2002, 2022–2028 and pushes each result into a dialog. Almost every collaborator it touches has moved. The listener classes it instantiates have new names, and the quest dialog no longer has setLoading, setQuests, showQuests, showAchievements and the like. The match history dialog calls its list something else. ServerInfo's fields were renamed, the toast helper is now showMessage, and the lobby and history screens it switches to are different classes. There is no single bug, just a file that has drifted from its dependencies.

I'll fix this by pointing each call at what exists now, not by adding compatibility shims to the other classes. Shims would keep two vocabularies alive, and the other screens (TableScreen, ProfileDialog) are already being moved to the new names. For the badges I'll rename the fields too, to rewardBadge and bonusBadge, so the names stay consistent with the listeners now attached to them. The badge visibility rules stay exactly as they are: the count shows only when the feature is "1" and its disabled text is empty, and when it is "0" the control is hidden and a label replaces it. settingsButton also needs a field declared in this class. It is assigned and given a listener in the build code, and probably no longer comes from the base class, since TableScreen now declares its own setting button locally.

A few spots are real reshapes, not renames. In the 2002 handler, ServerInfo now has heading, createdAt and a boolean read instead of title, time and an int status. I'll map read as status equal to 1, so any other status value counts as unread. The daily bonus response used to go through two calls and a field assignment. Now the items go straight into the dialog's heroes, and showHeroes receives the info and the day together. Event lists work the same way: items are assigned, then setStatus takes the progress and info, then the list is rebuilt. For quest rewards, the dialog no longer takes the response object, so on status 1 only refreshRewards runs. I want to confirm it re-fetches or re-reads enough state that nothing the old applyReward did is lost.

The Facebook link reset is the one I'm least sure of. The old reset() becomes setWindowShown(false, true). The comment says the earlier link state must be cleared before the result shows. I need to check that hiding the window this way still lets showResult display the new state afterwards, and doesn't leave the dialog closed.

The quest popup path changes from tab plus open to currentTab plus toggleWindow, still with tab 3 and both flags true. The lobby and history entry points switch to MinigameScreen and DragonBallScreen. Both still save the scroll percent and use the 0.35 second transition, and the imports follow.

Compiling is the first check. Beyond that, a test should pin down the history mapping: status 1 gives read true, status 0 gives read false, and title and time land in heading and createdAt. It should confirm that message 2026 passes both info and day through, and that a questPopup of 1 opens the quest dialog on tab 3. Clicking each top-bar control and game button should reach the intended dialog or screen. With messageEnabled set to "0", the message badge should be hidden and the disabled text label should appear.